When the web app sends a fractional number, such as a weight of 0.5, ComplianceStorage keeps it as a Double. That value should be stored and read back as a Float, the type the preferences layer expects, so that it can be read with getFloat and comes back as 0.5f.

Today, when a value arrives with no known stored type, putValues converts it in only one case. A Double that is whole (it % 1.0 == 0.0) and within the Int bounds becomes an Int. Any other Double, such as 0.5, passes through as a Double. The web app's JSON numbers always decode as Doubles. SharedPreferences has no Double type, so a fractional value is probably either dropped or stored in a form that getFloat and getNonEmptyPreferences do not match. The fix is to add one more branch to that `else`: after the whole-number Int check, any remaining Double becomes a Float. The Int branch keeps priority, so whole numbers still become Ints. Keys whose stored type is already known still follow their explicit conversion branches.

The test should pin down two things. First, 0.5 comes back from getNonEmptyPreferences as 0.5f. Second, 2.0 sent to a key that already holds a Float reads back through getFloat as 2f. The second case exercises the existing Float branch, not the Int rule. The same file also gets an unrelated edit to clearPreferenceCollectionInitiator, which now clears only when the stored initiator differs from namespaceToSkipClearing.